The album settings tab does not open correctly. Its runnable still reaches the host through the old bridge accessor and switches to a settings page class that no longer matches the page that now serves that tab. Selecting tab 3 should bring up the working album settings page, as the timeline and folders tabs already do.

Today OpenAlbumSettingsRunnable calls Gallery.setTab with host.bridge.getContext(). It checks host.bridge.getStateManager() for whether the host is the top state, and it switches to AlbumSettingsPage. The sibling runnables for scan and timeline are moving to host.pageContext, using getAndroidContext() for the tab and getStateManager() for the switch. The settings tab is now served by AlbumSettingPage, which builds its view from pageContext.activity. I am bringing this runnable in line with those: the same pageContext calls and AlbumSettingPage as the target. Patching the bridge path only here would leave one runnable on a different access route from its siblings.

The rest of the runnable stays as it is. It invalidates the content view, copies the host's data, forces right-to-left direction, switches only when the host is on top, and swallows exceptions. Because exceptions are swallowed, a broken target could fail silently. A test should check that tab 3 is recorded and that an AlbumSettingPage lands on top only when the host was top. I still need to look for other references to AlbumSettingsPage.